On the home screen, the top bar goes fully black whenever the scroll crosses the transparency threshold, in either direction. A quick fling back up (even to the very top) leaves the bar opaque. It should stay faded to match the scroll position.

In the scroll callback, isT is true when scrollY is at or below limitHeight. When isT differs from isTrans, the code flips the flag and always paints llTop with alpha 255. Otherwise it falls into the else branch, which clears the bar when scrollY is at or below 0 and probably scales alpha by position below the limit. So crossing downward correctly makes the bar opaque, but crossing upward also paints it opaque. A single fling callback can jump from above the limit to anywhere below it, even 0. No later callback corrects it, so the bar stays black at the top.

The fix is to keep the transition branch but choose alpha by direction. When isT is true, I compute 255 times scrollY over limitHeight, clamping scrollY at 0 so overscroll can't give a negative alpha. When it is false, I keep 255. A test should fling from above the limit to the top and expect alpha 0, and land midway and expect a proportional alpha.